The tablet home feed leaves several block kinds blank even though the model now produces them. These are the utility carousel, the trending topics carousel, the health video shorts carousel, and the two recipe carousels (featured sections and trending recipes). A reader sees gaps where these parts of the feed should be. Their taps also go nowhere, even though the layout already receives handlers for utilities, shorts, "see more", the recipe header, lozenges, "more recipes" and trending recipe items. Each of these blocks should draw and should route its taps to the matching handler.

Today HomeScreenLayout gathers its callbacks into a private BlockTaps holder and hands each block to HomeBlock. The holder covers story, section, weather, title, carousel and video hero taps. HomeBlock switches on the HomeView.UiBlock kind and draws stories, headers, ads, widgets, the DTTV carousel, coloured blocks and so on. Any other kind falls through and draws nothing. The model now lays out UtilityCarousal, TrendingTopicsCarousal, VideoShortsCarousal, RecipeFeaturedCarousal and RecipeTrendingCarousal blocks, and the test expects the utilities and topics right after the top stories and the shorts after DTTV. On the tablet all of these currently render as empty space. The layout already takes onUtilityCarousalItemClick, onVideoShortsItemClick, onSeeMoreClick and the recipe callbacks, but BlockTaps never carries them.

First I extend BlockTaps with a typed field for each new callback. Those are onUtility over a Utility and onShort over a story plus the full list. Then onShortsMore over the list, a no-argument onRecipeHeader, and onRecipeLozenge with its five parameters. Last come onRecipesMore and onRecipe taking an id, an optional string and an index. HomeScreenLayout passes the incoming callbacks in the same order.

For drawing I reuse the existing builders rather than writing new composables. UtilityCarouselContentKt.UtilityCarouselList takes the block's utilities and leaves the modifier, arrangement and layout listener defaulted, with mask 21. TrendingTopicsCarouselKt.TrendingTopicsCarousel gets only the topics, with no tap, and everything else defaulted with mask 119. TabletVideoCarouselKt.TabletVideoCarousel draws the shorts and takes the carousel title and the shared carousal_more_item_message string. I give it 8 as its next argument; exactly what that value controls still needs a check against the builder's signature. Its two lambdas forward an item tap, together with the whole news list, to onShort, and the "more" card to onShortsMore. These builders are called with explicit composer and mask arguments, like the other builders in this file, so the masks have to match the parameters I leave defaulted. I would recheck each one against the callee's parameter order.

The recipe blocks have no tablet builder I can reuse, so I draw them as simple Columns of Text. The featured block shows a home_recipes_title header that opens the recipe index. Each section becomes a lozenge. Its tap passes the first recipe's id, or an empty string when the section has none, then an empty second argument, then the section's content value. RecipeSection gains a nullable content field for this, so a missing content also yields an empty string. After that come the section's title and its index. The trending block shows home_trending_recipes_title, one clickable line per recipe calling onRecipe with its id, a null and its index, and a closing "more" line for onRecipesMore. I need to confirm the two new string resources exist.

Edge cases I keep in mind. The shorts carousel takes at most five stories, yet the tap still passes the full list so the player can page beyond them. An empty recipe section must not crash when it looks up its first recipe, which the fallback to an empty id covers. I also rewrite the KDoc to name the new carousels and the recipe blocks, and to keep the note that other kinds still draw nothing.

A tablet fragment test should check a few things. A shorts tap should reach onVideoShortsItemClick with the whole list. The shorts carousel should show no more than five items. A lozenge tap should send the section's content value and index. The trending recipe "more" card should fire onSeeMoreRecipeClicked. The model test already fixes the block order, so the layout side mainly needs its tap routing covered.